The attention feed fragment and several sibling screens (favorites, liked streamers, notification history) are hard to read and maintain. Threading for network calls, the JSON helper, and the list adapter's load-more handling are all reached through short names whose meaning is unclear, so nobody can tell at a glance which thread a request runs on or what a call on the adapter does. I want these places to use the libraries' own readable API for schedulers, the JSON helper, list replacement and load-more setup. Paging, refresh and friend requests must behave exactly as they do today.

Today `AttentionFragment` builds a `k_2` in its constructor and throws it away. Each Retrofit chain (`loadData3`, `loadAroundPage`, `applyFriend`) subscribes on `q.a.f0.a.b` and observes on `q.a.x.a.a.a()`. The adapter is driven through `h()`, `p(feedList)`, a raw field `a` for the load-more listener, and `i(true)`. I can only work out what these do by context. I read `h()` as the adapter's load-more module, `p` as replacing the list, and the two scheduler references as the io scheduler and the Android main-thread scheduler. That reading is probably right, but I still need to confirm it against the library before I swap anything. If I have a scheduler wrong, callbacks that touch `mSwipeRefreshLayout` and the adapter would run off the main thread.

The approach is to keep every call site where it is and only switch to the named API. The scheduler references become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `k_2` becomes `Gson`. On the adapter I use `getLoadMoreModule()` and `setList`, and on the module `setOnLoadMoreListener` and `setEnableLoadMore`. I could wrap the subscribe/observe pair in a shared transformer, but the other screens repeat the same two lines. Pulling that into a helper would be a separate refactor and would make this change harder to check line by line, so I'm keeping it inline.

The setters are the part I'm least sure about. Assigning the field `a` directly may skip work that `setOnLoadMoreListener` does, such as flipping an internal flag. That is probably harmless, but I should check it. I'm leaving `i(false)` in `refresh()`, the `f`/`g` flags, and the `g()`/`f()` calls alone for now. I'm not confident yet which named methods they correspond to, and a wrong guess there would change when paging stops. `b.c0.a.a.e1.a.Y()` for location also stays as it is.

The behaviour I must not disturb is this. `refresh()` disables load-more, clears `cutTime` and reloads. On the first page the adapter is created once and after that only has its list replaced, and the load-more listener is reattached on every first-page load. A `response.count` below `pageSize` is treated as the last page. With `pageSize` 10, a count of 7 ends paging and a count of 10 re-enables it. On error only the spinner stops, and the list and `cutTime` are kept. None of that logic is touched.

The same treatment has to go into `MyFavoriteFragment`, `MyLikeStreamerFragment` and `HistoryListCallback`, each of which needs new imports. In `MyLikeStreamerFragment`, the raw item-click field `k` becomes `setOnItemClickListener`. `HistoryListCallback` currently passes the module to `b.g.a.a.a.b0` rather than `AppUtils.registerInterceptor`, so I need to confirm whether that call is meant to be the same thing before I change it. The `Gson` field in `MyLikeStreamerFragment` keeps its existing name, `itemHelper`. Other screens probably share the same pattern and should get the same conversion.

Tests should run with trampoline schedulers installed through the RxJava plugins. They should pin the following: `refresh()` nulls `cutTime` and turns off load-more. A first page with `count` below `pageSize` ends loading, and one equal to `pageSize` keeps it enabled. A second first-page load calls `setList` instead of creating a new adapter and still installs an `AttentionLoadListener`. An error response leaves the existing list and `cutTime` unchanged. A friend request goes through `AttentionRequestCallback` with the current `friendId`.